The news top screen can't be set up through the shared fragment injector. That injector already serves the login, contents and logout-dialog fragments, but it does nothing for the news top fragment. As a result, the fragment's navigation dependencies are never supplied. The news top fragment should get its app-level navigator and a navigator that opens news detail, so users can move from the news list into articles.

BaseFragmentInjector implements FragmentComponent and GeneratedComponent. It also implements the injector interfaces for LoginFragment, ContentsFragment and LogoutDialogFragment, and the ContentsFragment inject is deliberately empty. It does not implement NewsTopFragmentInjector, so nothing ever assigns the news top fragment's navigator fields. They are probably lateinit, which means the first navigation would fail. I'll add NewsTopFragmentInjector to the implemented interfaces and override its method. That method is injectFragment, not inject like the others, probably because the interface declares it that way, so I'll check the interface. The general navigator comes from the owning AppComponent through appNavigator(), matching how app-scoped services are reached here. I'll read owner with checkNotNull so a missing owner fails immediately instead of leaving fields unset.

For newsNavigator I'll build ContentNavigator directly with kind 1, which is the kind that opens news detail, and add a comment saying so. Other fragments, such as the one-point detail fragment, have a ContentNavigator field injected, but I'd rather not assume the component supplies the right kind for news. Constructing it here makes the kind explicit. Separately, the NewsTopFragment class and its injector interface need to exist with matching field names. A test should check that after injection, navigator is the AppComponent's appNavigator() and newsNavigator targets kind 1. It should also check that injecting without an owner throws.